The charging map's cluster renderer no longer fits the rest of the map code. The map fragment's cluster manager now holds charging station cluster items rather than the generic custom cluster item. The renderer is still typed on the old item and overrides the library callbacks with nullable parameters, so it no longer builds against the fragment or the current library. The hub state's available-count accessor has also been renamed. The renderer should work directly with charging station items and keep its current behaviour: the same cluster icons and count badges, and the same per-hub available/total text and corporate styling.

Today the renderer extends DefaultClusterRenderer<CustomClusterItem> and takes a ClusterManager<CustomClusterItem>. It relies on every item really being a ChargingStationClusterItem and casts to that type in both getDescriptorForCluster and onBeforeClusterItemRendered. The fragment that builds it now declares its clusterManager as ClusterManager<ChargingStationClusterItem>. That means the constructor argument no longer matches and the renderer has to move onto the same item type. Once it does, the generic import of CustomClusterItem has no remaining use here and should go.

I could keep CustomClusterItem and widen the fragment's manager back to it. But the fragment is the one being narrowed, and the casts in this class already show that charging station items are the only thing it expects. Typing the renderer on ChargingStationClusterItem makes that expectation explicit. The cast inside onBeforeClusterItemRendered into styleMarker becomes redundant, but it is harmless, and styleMarker can keep its nullable signature.

The overrides currently declare Cluster<CustomClusterItem>? and nullable item and MarkerOptions parameters. With the new type I would rather match what the library declares: a non-null cluster, a non-null item and non-null marker options. Overriding with differing nullability probably fails or warns against the library's annotations. The knock-on effect is in styleMarker. It still works with nullable t and markerOptions and ends by calling super.onBeforeClusterItemRendered. That super call now needs non-null arguments, so I assert them there. Since the only caller passes the non-null values it received, the assertion should never fire in practice.

Both places that draw text onto a marker call markerBitmap.copy(markerBitmap.config, true). Bitmap.config is typed as nullable for Kotlin, while copy wants a non-null config. So I assert it non-null at both call sites. The bitmaps come from drawable.toBitmap(), which should always produce a configured bitmap. If a drawable ever yielded a bitmap without a config, this would throw where it previously would have failed inside copy. The existing null check on markerBitmap itself stays as it is.

Separately, the hub state's method countAvailable has been renamed to countAvailableStations. It is used twice here. It decides between the available icon (corporate or plain) and the not-available icon, and it builds the status text from the available count, the separator from NativeBridge.a(45421), and countStations(). I only rename the call. I should still check that the renamed method counts the same thing, because the icon choice depends on it being greater than zero.

A test should build the renderer with a ClusterManager<ChargingStationClusterItem> and check a few outputs. A cluster descriptor should carry the item count. A hub with at least one available station should get the available icon, with the corporate variant when hasCorporate is true. A hub with none should get the not-available icon. The badge text should read available, separator, total. The test should also confirm that onBeforeClusterItemRendered still reaches the default rendering path without a null assertion failing.